Several guild tests push buttons inside list rows straight to their handlers instead of touching them the way a player would. These are the member list's give-EP and attributes buttons and the review list's OK button. These rows do receive a real touch, so the shortcut hides whether the touch actually lands on them. Those presses should go through a real tap. The note on the shortcut helper should then name only the one list case where a real touch still cannot reach: the shop item's Buy button. That way the tests cover the real touch path wherever one exists.

The test class has two ways to activate a widget. `press(widget)` is documented as the call a tap ends with, used where a real touch does not reach the widget. `tap` is probably the full touch path through the display tree. The doc comment on `press` lists the cases where bypassing is justified: "form", "background", "row" and "box". "Row" currently covers any list row's button, on the grounds that the row lies outside the list's drawn area. The calls to `memberinfo_btngiveep`, `reviewinfo_btnok` and both `memberinfo_btnatt` uses are tagged `// row` on that basis.

For the member and review lists that reasoning does not hold. Their rows sit where a touch reaches them, so pressing their buttons directly skips hit-testing that a player relies on. If something began covering those rows or swallowing the touch, these tests would still pass. I want them to fail in that case.

The fix is to switch those four calls from `press` to `tap`. The assertions that follow stay as they are: the give button is no longer visible and the member's EP is 10, the review row disappears and Bo joins the guild, and the attribute layer shows "Bo" with a non-empty frame list. `press` itself stays, because the form, background and box cases still need it, and so does the shop item's Buy. That is the one list case I know of where the row really falls outside the list's drawn area. I therefore reword the "row" entry so it names only the shop item's Buy, which keeps the comment an accurate inventory of the bypasses.

One edge case needs care. The member and review lists could be scrolled or laid out so that the target row is partly clipped, and then `tap` would miss. In these tests the rows in question are the first or only entries after `settle()`, so they should be in view. If a tap misses, the `runFrames` waits or the assertions that follow will fail visibly rather than pass silently. Any other remaining `// row` uses should be checked and either converted or confirmed as the shop case.